Our map and guidance code refers to RxJava's stream types by the unclear names `m_2` (for `io.reactivex` streams) and `v_2` (for the single-value type). It also refers to subjects by `a_2` / `a_2.d()`. These are not RxJava's public API names, so the code is hard to read. It also does not line up with the standard `Observable`, `Single` and `BehaviorSubject` types that other code, such as AlertsOnRouteRepository, already imports. In MapGestureSource and the interfaces it implements, the gesture, marker and popup streams should be declared with RxJava's real public types. Callers should not need to know about these opaque aliases.

MapGestureSource keeps a set of PublishSubjects: longPressSubject, doubleTapSubject, markerListSubject, panSubject, tapSubject, userGestureSubject, twoFingerTapSubject and markerSubject. It hands each of them out through an overridden getter typed as `m_2<...>`, which it imports from `io.reactivex.m_2`. A PublishSubject is an `io.reactivex.Observable`, so the proper return type for each getter is simply `Observable<T>`. The `m_2` name hides that and does not match RxJava's documented API. Elsewhere, AlertsOnRouteRepository already imports `io.reactivex.Observable` directly, so the project mixes the two names.

The change is a rename, not a redesign. I keep every getter returning the same subject it returns today, typed as `Observable<T>` and not narrowed or widened. The Javadoc contracts stay as they are: long presses feed getTouchDownPoints, taps feed getScrollPoints only while taps are enabled, and so on. Returning the subject directly still lets a caller cast and push events. Wrapping the subjects with `hide()` would be a behaviour change, so I leave it out of this rename.

The getters are `@Override`s, so the interface MapGestureSource implements has to switch to `Observable` at the same time or the class will not compile. The same holds for every other interface and implementer pair, such as TrafficSource, RouteLatLonSource, MapManager/MapOperationManager, PositionProvider/GuidanceInfoRelay and MapProvider. `v_2` becomes `Single` in RouteSingleProvider/RouteSingleFactory. The `a_2`/`a_2.d()` subjects become `BehaviorSubject`/`BehaviorSubject.create()` where they are touched, and comments that mention `m_2` get updated too. Some Kotlin files still call `io.reactivex.subjects.a_2.d` by its full name, and these probably need a follow-up look. A compile of the whole module is the main check. A small test should still confirm that, for example, a long press reaches getTouchDownPoints subscribers and that a disabled tap emits nothing on getScrollPoints.